When channel detail loading fails, nothing visible on the screen lets the user retry. The click listener and the hide-on-reload are attached to the retry text inside the empty view instead of the actual load-failure layout. The whole failure area should act as the retry control and hide itself when a reload starts.

Right now bindClickListeners registers the activity as listener on contentBinding.emptyView.roundTextView. The load path hides that same view with View.GONE before building the call. The screen's failure state is probably shown through the layoutLoadFail view, so taps on what the user actually sees probably never reach onClick. A reload also leaves that failure layout on screen. I am moving both the listener and the hiding onto contentBinding.layoutLoadFail. Keeping the inner text view and wiring the outer layout too would leave two targets and a stray view to hide. Whether the onClick branch that handles the retry matches the layout's id, and not the text view's id, still needs a look.

The load code resets needRefresh and payHelper.isPhone before the request, and that stays as it is. The generated binding's field order for the avatar, sex and phone views is shuffled in this same work. I should check that the ivAvatar, ivSex and tvShowPhone references here still hit the intended views. The new ChannelScreensTest covers channel detail. It should pin down that tapping the failure layout triggers a reload and that the layout goes GONE while loading.